Null checks on observables in TrackStateRepository go through a local helper, Objects2. Many other classes in app.core use the same helper for the same purpose. The codebase should rely on one shared, standard non-null check instead of this in-house helper, so the pattern stays uniform.

In TrackStateRepository, when like status is not requested, likeObs becomes Observable.just(Boolean.FALSE). When offline lookup is off, entityObs becomes Observable.just(EmptyValue.INSTANCE). Each value is then passed to Objects2.checkNotNull before the combineLatest. Those checks can't fail, since Observable.just gives a non-null result. They are only assertions, so swapping the helper doesn't change behaviour as long as the replacement also throws on null and otherwise does nothing.

Dagger's Preconditions.checkNotNull is already on the classpath, judging by the other classes that get the same swap. So I add the import dagger.internal.Preconditions and change both call sites. I won't write a project-specific helper. The same swap goes into ConnectionStateObservable, TrackStateBuilder, NowPlayingLogger, SpectrumAnalyzer, the Kotlin podcast loader and the other users. Two places with no import use the fully qualified name.

Whether Objects2 can be deleted still needs a check for remaining callers. A test should confirm that combineLatest still emits a FALSE like flag and EmptyValue.INSTANCE in the disabled branches.